The chat's GIF picker can't be opened from the React Native side: JS has no way to show the GIF sheet for a chat group, and the sheet has no presenter factory entry to build its presenter. Users should be able to pick a GIF in a group chat, with the chosen media returned to JS. The sheet's media-type choices and searches should be tracked with the group's details.

The shared presenter factory IntegerRes already builds the group-join, exit-or-block, follow, request and block-user presenters. Each one gets the social feature, or the chat feature, from IntRange. There is no way yet to build the GIF sheet's presenter. The sheet itself, its binding, its listener interface and the bridge method that shows it all arrive together, so the sheet needs a factory method that hands it a GifBottomSheetPresenter. That presenter talks to the social feature for its search tags. I'll add createGifBottomSheetPresenter, which passes IntRange.getInstance().getSocialFeature(), the same way the other social presenters are built. I'll also update the bridge comment so it says the GIF sheet's presenter is built here too.

Building it inside the sheet would be the other option, but it would skip the factory that the other sheets go through. The factory keeps the wiring in one place and makes the presenter swappable in tests. The presenter's own calls (getSearch and the search-tag flag) and the bridge's event properties change in their own files. A test should check that the factory returns a presenter tied to the social feature that IntRange holds.